When a login request fails at the network level, the progress dialog just disappears and nothing tells the user what went wrong, so the app seems to do nothing. A failed request should show a clear network-error message. The progress dialog should also be properly closed after each request, not left hidden and attached to the screen.

In LoginViewModel, both Volley requests build a StringRequest with a success listener and an error listener. Each listener ends with pDialog.hide(). In the error path that call is the only thing that happens after the VolleyLog entry, so a timeout or lost connection gives the user no feedback at all. hide() also leaves the ProgressDialog attached to its window. If the activity finishes after login while the dialog is only hidden, Android can report a leaked window. dismiss() is the right call when we are finished with the dialog, not merely pausing it.

The fix is to switch both listeners in both requests to dismiss(). In each error listener I also show a toast before dismissing. I take the text from a string resource, R.string.network_error, through context.getString, because a viewmodel has no getString of its own. That means importing the app's R class here. The resource string has to exist in strings.xml, and I should check that. The other activities that make Volley calls use hide() too and get switched to dismiss() for consistency. A test should force a VolleyError on login and check that the network-error toast appears and the dialog is no longer showing.